The data-binding implementation classes compare and notify variables using hard-coded integer ids like 9, 13, 7 and 15. Those numbers are only correct while the generated id table stays in its current order. Adding or renaming any binding variable silently shifts them, so setVariable matches the wrong variable or none at all. Variable lookups and change notifications should stay correct however the id table changes.

In ItemUserPreviewBindingImpl, setVariable accepts the item LiveData only when variableId equals the literal 9, and setItem calls notifyPropertyChanged(9). A comment says 9 is the id of item in this layout. The class already refers to ceui.lisa.slinky.BR._all by its fully qualified name in onChangeItem and onChangeUserSnapLayout, so the BR class exists. Only the per-variable ids are frozen as numbers. When BR is regenerated with a new variable that sorts before item, the literal stops matching BR.item. Callers then get false back from setVariable, or notifications fire for a different property. That fails quietly, with no compile error. I can probably reproduce it by adding a variable to a layout, but until then this is a guess.

The fix is to import ceui.lisa.slinky.BR and compare against BR.item, and to use the short BR._all for consistency. That turns a drift into a compile-time link. Editing the literals to new numbers would only move the problem. The same pattern appears in the sibling Impl classes with user, holder, viewModel and illustList, plus bare fieldId == 0 checks. Those should become BR._all too, and stale comments that quote numbers should go. A test should pin down that setVariable(BR.item, liveData) returns true and sets the item, that an unrelated BR id returns false, and that setItem notifies BR.item.